Both menu list adapters repeat the same long condition that decides when a menu row is shown locked (grey text, lock icon). Copies of this rule can drift apart, and then a row may look locked but still respond to clicks, or the reverse. Each list should use one shared definition of "locked", the same one the click handlers use.

Today each getView, in MyMenuView's adapter and in MyAdapterFilterMenus, tests the same expression inline: menustatus equals "OF", or a combo is active, isComboWillAdd is false and the item's price (obj.prices when sile is set, otherwise obj.price) is at or below combo.salevalue, or typeid is 1 and the shown price is 0. The comment already admits the rule is repeated. My plan is to have both adapters call the lock check that takes just the menu object (isLocked), which the click handlers already rely on. One definition for display and behaviour is better than keeping three copies in sync. I also update the comment to point at that shared check.

The inline rule reads a local price that getView has already computed. The shared check takes only obj, so I still need to confirm it derives the price the same way. Otherwise the typeid 1 and zero-price case could give a different answer than before. It probably also reads combo, isComboWillAdd and sile from the enclosing view's fields, which should match what the adapters see. A test should pin down that, for the "OF" case, the combo threshold at exactly salevalue, and the typeid 1 zero-price case, a row is drawn locked exactly when a click on it is refused.